On the send-email screen, tapping send while online shows the progress spinner before any checks. If the report has not been generated yet, or a form field fails validation, no email task starts but the spinner keeps spinning. This makes the screen look stuck. The spinner should disappear whenever nothing is running.

In the send button's onClick, when mInternetConnected is true, I set mProgressView to VISIBLE before deciding anything. If file_name equals "not_generated", ignoring case, the code only puts an error on mReceiverName and returns. The other branch calls attemptToGeneratePDFReport, which validates the fields and, when cancel is true, only requests focus on the bad field. Neither early exit ever hides the progress view. Showing the spinner only after validation passes would mean reordering the flow. It is simpler and safer to hide it again on each path that starts no task, setting it to INVISIBLE.

The other screen, GeneratePDFPageActivity, has the same validation-failure gap and gets the same fix. The task's completion path probably already hides the spinner, but that still needs a look. A test should tap send with no generated report, and again with invalid fields, and check that the progress view is not visible afterward and that the error is shown.